The reader screen's view contract now uses different names for its callbacks, and the reading activity still overrides the old ones. The activity no longer matches the contract and the build fails. The activity should implement every callback under its current contract name while keeping each body exactly as it is: empty and failed pages while the loader status is 1, the chapter-list rules, the user update, the gift and chapter-purchase toasts, and hiding the purchase progress bar. Any comment that names an old callback should name the new one, so the comments stay accurate.

Right now ReadActivity overrides showEmptyChapter, showBookInfo, showChapterError, showCategory, updateUser, showGiftSuccess, buyChapterSuccess, finishChapter and hideBuyProgress from ReaderView. The empty and failed handlers only act when pageLoader.status is 1. The chapter handler replaces and saves the list on a non-refresh call. On a refresh call it uses the list only when chapters is null. The purchase handler hides system UI, shows the buy-success toast and hides read_pb_buy. finishChapter posts handler message 2 while the status is 1, then notifies categoryAdapter.

The contract has been renamed, and the same kind of renaming shows up elsewhere: DataPasser's callback and MainActivity's shared-preference access. The names to use now are showEmpty, showBookDetail, showLoadingFailed, showChapters, showUser, hideLoading2, showProgress, showNoNetwork and hideLoading. Because each method carries `override`, Kotlin rejects any method that doesn't match a declaration in ReaderView. The fix is to rename each override to its counterpart. I would rather not keep the old names as private helpers called from thin overrides. That adds indirection with no benefit, and nothing else should call the old names once the contract drops them. Whether any caller still uses them needs a check across the project.

Several new names don't describe what the body does. hideLoading2 shows a gift-success toast, showProgress handles a finished chapter purchase, and showNoNetwork refreshes the page and the chapter adapter. The contract dictates these names, so I match them and leave the bodies alone. The mapping has to be exact, though. hideLoading and hideLoading2 are easy to swap, and showProgress carries the purchase logic, not a progress display. A swapped override would still compile as long as the signatures match, so I check each pairing against the interface and against what the presenter means by each call.

Signatures stay the same: showChapters keeps the list and the refresh flag, showProgress keeps its two Int parameters, and the others keep their single argument or none. Parameter names stay as they are. If they differ from the interface, that is at most a warning. The comment near the local chapter load mentions showCategory, so it has to say showChapters. ReadBookPresenter and any other ReaderView implementation probably need the same renames. Those still need a look.

A test should check that the activity compiles against ReaderView and that nothing changed in behavior. showEmpty and showLoadingFailed should act only at status 1. showChapters should replace and save on a non-refresh call, and on a refresh call use the list only when none is held. showProgress should hide read_pb_buy and show the purchase toast. showNoNetwork should post message 2 only at status 1 and always notify the adapter.